Ad network loaders pass raw numeric error codes such as 60004 and 60007 straight into failure callbacks and reports. The meaning of each code isn't visible where it's used, and codes can drift between networks. The error codes should come from one shared, named definition across the SDK.

In the AdColony loader, onRequestNotFilled calls load.onFailed with the literal 60004. The other adapters do the same kind of thing. Unity, Vungle and Mintegral hardcode 60007 for request errors. 60001 and 60006 are used for unknown and not-initialized cases, 60002 for an unsupported source, and 60009 for video errors. The interstitial check also compares against a bare 6. Nothing ties these numbers to a meaning. A typo or a mismatched code between networks would go unnoticed, and the backend reports depend on these values. So I'll point every call site at the named constants in UnionAdConstant. For AdColony, that means AdError.NO_FILL, and it needs the import. I'm using the existing shared constant holder rather than giving each loader its own private constants, so that everyone draws from one source.

The important edge case is that every constant must keep its numeric value, so the reported codes stay the same. NO_FILL must still equal 60004, and I need to check that in UnionAdConstant. A small test should assert the values of NO_FILL, SDK_REQ_ERROR, SDK_NOT_INIT, UNKNOWN_ERROR, SDK_NOT_SUPPORT and SDK_VIDEO_ERROR against the old literals. Some log messages still embed the text "60001". Those are plain strings and won't track the constant, which may need a later look.